The logging in the `updateSgomInfo` path of `SgomInfoManager` builds each debug message in a throwaway local variable, one of which is reassigned to serve two messages, before passing it to `BioLog.d`. This is noisy and harder to read. Each log call should build its message inline, with the log output unchanged.

Right now the method logs the info type as hex through a local named `stringBuilder`. Inside the loop over `informationMap`, it reuses a second local, `stringBuilder2`, first for the "key: " message and then reassigned for the "value: " message. The names suggest a StringBuilder, but they are plain String concatenations. The reassignment makes a reader check that nothing else relies on the variable. No other code reads these locals after the log calls, so they add nothing.

I'll pass the concatenated strings straight into `BioLog.d` with the same "DEEPSEC" tag and the same text, so the output should be identical character for character. I'm leaving the bare `entry.getKey();` statement, the casts, the `info_got` flag and the caching logic below it alone to keep this purely cosmetic. No other code should need to change. A test, if one is wanted, would check that the logged key and value messages match before and after, including when an entry's value is null ("value: null").